Two private dialog helpers in AlarmNotification, the one that opens the exact-alarm permission screen and the one that dismisses the dialog, each take a View parameter they never use. The unused parameter misleads readers and draws lint warnings. The wanted outcome is the same button behavior with signatures that hold only what the helpers need.

Right now openAlarmPermissionSettings(Dialog, View) and dismissDialog(Dialog, View) both receive the clicked View, because the click lambdas on buttonResolve and buttonClose pass v straight through. Neither method body reads v. The first casts context to an Activity, builds an intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and dismisses the dialog. The second only calls dialog.dismiss(). So the View parameter does nothing and suggests a dependency on the button that isn't there.

I'll drop the View parameter from both methods and make the lambdas call them with just the dialog. The lambdas keep their v parameter, since setOnClickListener needs that shape. I could turn the methods into method references, but that would force the View back into the signature, which is the opposite of what I want. Both methods are private, so the two lambdas in this class should be the only callers. The compiler will confirm that. Behavior stays the same, so no new test is needed. An existing check that the resolve button opens the settings screen and the close button dismisses the dialog should keep passing.